Pressing back twice quickly on the anxiety page shows "再按一次将退出" ("press again to exit") and closes the app on the same press. The user never gets the chance to press again that the message promises. The second quick press should only show the prompt. The app should close only if the user presses back once more shortly after seeing it. This stops accidental exits and makes the message true. The other pages with the same back-key handling have the same problem and need the same fix.

Today the handler in 焦虑$按下某键 compares the current 取启动时间() against 启动时间. If the gap is strictly greater than 2000, it records the time and switches to 找医生页面. Any other press, including a gap of exactly 2000, falls into the else branch. That branch calls 弹出提示 and then 结束程序 in the same press. So the prompt is meaningless: the program is already ending as it appears. The fix is to split that else into two outcomes. I need a second timestamp, a long field 退出提示时间 kept next to 启动时间, that records when the prompt was last shown. A quick press whose gap from 退出提示时间 is greater than 2000 shows the prompt and sets both 启动时间 and 退出提示时间 to now. Only a press within 2000 of the prompt ends the program.

I considered reusing 启动时间 alone with an extra boolean. A timestamp is simpler, and it expires on its own if the user waits. Because the prompt branch also refreshes 启动时间, a press more than 2000 after the prompt goes back to navigating, which seems right. 退出提示时间 starts at 0, so the first prompt always fires, assuming the clock reading is past 2000. The same edit applies to the sibling windows, and their comments need updating. A test should check the sequence navigate, prompt, exit at sub-2000 gaps, the exact-2000 boundary, and that a long pause after the prompt navigates instead of exiting.